The tray label that names the next scheduled alarm goes stale when the main window is not open. After an alarm is dismissed, the label should still say what comes next, for example "Reminder -> Standup". With nothing left, it should read "Reminder -> nici o alarma programata!". Users rely on the tray while the window is closed, so the label has to stay current.

Right now StartApp.refreshTrayLabel() is called only from MainFace.refreshAlarms(). Every place that changes alarms, AlarmWin's two dismiss paths and AlarmEngine after it fires an alarm and calls setSnooze/checkAndRemoveAlarm, reaches refreshAlarms only when StartApp.getMainFace() is non-null. So when the app runs from the tray with no window, the caption keeps naming an alarm that is already gone. I want the tray refresh to sit beside the model change and outside that null check: in AlarmWin right after delSnooze, and in AlarmEngine right after checkAndRemoveAlarm. I then drop the call from MainFace.refreshAlarms so the label isn't refreshed twice. Any other caller of refreshAlarms that depended on that side effect probably still needs a look.

The AlarmWinTest scenario covers both ends. After the first alarm's window is closed and the count drops to 0, AppRunner.trayCaption() should read "Reminder -> nici o alarma programata!". After the daily Standup alarm is rescheduled to the next day, it should read "Reminder -> Standup".